The sync requests in the billing package build on an in-house text request class and pass the HTTP method as a bare number. They should rest directly on the networking library's standard string request with a named method, so readers can see they are POSTs and the custom wrapper can go.

ImportRequest extends app.net.TextRequest and calls super with 1 as the method, the sync_url string from the activity, and the success and error callbacks. ExportRequest does the same. The literal 1 is opaque: a reader has to know the library's constant table to see that it means POST. The wrapper adds a layer of indirection that these classes probably do not need. I will extend Volley's StringRequest directly and pass Request.Method.POST, which states the intent. The URL, the callbacks, and the stored key (and data for export) stay as they are.

The callbacks go straight to StringRequest, so ImportCallback, ProductPriceSyncCallback, PurchaseSyncCallback and ExportErrorCallback probably have to implement Volley's listener and error-listener types. That still needs a look. I also need to check any overridden methods further down, such as params or headers, and see whether TextRequest gets removed or updated along with these classes. A test should confirm that both requests report POST and the sync URL.